When the gallery or camera permission request on the edit profile screen ends without a real answer, for example because the request is interrupted, the app can crash when the result comes back. Such a result should simply be ignored: no crash and no "go to settings" pop-up. A genuine denial should still behave as it does now.

In `onRequestPermissionsResult`, both the gallery and camera cases check `grantResults.length` before reading the grant. The fallback branch, though, reads `permissions[0]` to decide whether to call `showGoToSettingsPermissionPopUpIfRequired`. Android can deliver empty `permissions` and `grantResults` arrays when a request is interrupted. In that case the success check fails and the code falls through to the `else if`. The gallery case tests `permissions[0] != null`, but that reads the element itself, so an empty array throws before the null test means anything. The camera case has no guard at all.

I will make both fallbacks require `permissions.length > 0` before touching any element. In the camera case, the existing OR of the two rationale checks goes in parentheses so the guard covers both calls. The null test does not help against an empty array, so the length check replaces it. The camera path still reads `permissions[1]` and `grantResults[1]` after checking only that the array is not empty, which still needs a look.

Tests should deliver empty arrays to both request codes and check that nothing crashes and no pop-up appears. They should also check that a denial with "don't ask again" still shows the settings pop-up.